The history case detail list crashes whenever a record's buyType is not a plain integer, such as an empty, null-ish or malformed value from the server. Such records should fall back to showing 图文问诊 instead. The list should also show no rows when there is no data.

Right now getInquiryType calls buyType.toInt() in each condition of its if/else chain. Any string that does not parse throws NumberFormatException, so one bad record takes down the whole screen. The comment on the method even says buyType must parse as an Int, but nothing enforces that where the data comes in. Separately, getItemCount returns 1 when list is null. That asks the adapter to bind a row with no backing item, which probably fails in binding too, or at best shows a bogus entry. It should return 0.

I'll switch each comparison to toIntOrNull(). Null compared with the CALL, CONCENIENT or VIDEO constants is simply false, so unparseable input falls through to the existing 图文问诊 default without any try/catch. I'll also update the comment to say so. Tests should check that "", "abc" and a value with surrounding spaces all give 图文问诊, that each known constant still maps to its label, and that a null list gives an item count of 0.